Searching contacts with a single letter can list the same person twice. For "b", a name containing both "B" and "b" (such as "Barbara") appears as two entries, which inflates total_count and shifts paging. Each contact should appear once.

When the query starts with an alphabet character, MainActivity runs two independent checks: CharUtils.matches against query.toLowerCase(), then against query.toUpperCase(). Each one adds the entry to filteredContacts on its own. A name that satisfies both forms is therefore added twice. The current test fixture hides this. "Brian" probably matches only the uppercase form and "bob" only the lowercase form, so no entry ever hits both. The simplest fix is to make the second check an else-if, so a match on the first form skips the second. I could instead rewrite the matching to be case-insensitive or deduplicate afterwards. But I don't want to change what CharUtils.matches means, since its rules may matter for non-Latin names, so I'll keep the edit minimal.

The test should use a name containing both cases. Renaming the fixture from "Brian" to "Barbara" does that without changing sort position or the overall count. For "b", the test should pin "Barbara,bob" with total_count 2, and page (1,1) should still return "bob". The first page should read "Alice,Barbara,bob,1st Shop" with a total of 7.